In the settlement order footer, the red-packet and gift selection dialogs are opened with the bare numbers 1 and 2 as the mode argument. A reader cannot tell which number means packet and which means gift, so it is easy to open the wrong list. The calls should state their intent in a readable way. Behaviour must stay exactly the same.

Both click handlers in SettlementOrderFooter do the same thing. They return early if mGiftAndPacketModel is null, otherwise they build a GiftAndPacketDialog and call setData with a bare integer, then pass the selected map back through mSettlementOrderFooterCallBack. The packet handler passes 1 and the gift handler passes 2. Nothing at the call site says what those numbers mean. I want named constants on GiftAndPacketDialog, PACKET and GIFT, and I'll use them in place of the literals. Putting them on the dialog keeps the meaning next to the code that interprets it, and later callers can reuse them. A footer-local constant would leave the dialog's own checks unexplained.

The constants must keep the values the literals had: PACKET equals 1 and GIFT equals 2. Otherwise the two buttons silently swap lists. The comparisons inside GiftAndPacketDialog's setData and its item handling probably still check raw 1 and 2, so they need a look and should switch to the constants too. The null guard and the callback wiring stay unchanged. A test only needs to pin down that tapping the packet entry opens the dialog in packet mode and tapping the gift entry opens it in gift mode.